The reminder screen still depends on the old service layer. It imports AppContext and ReminderQuery from the sdk.base packages, looks up services with getService, and subscribes with registerListener. The rest of the app is moving onto a single lib.base service API, and this screen should use it as well. Otherwise the build keeps two parallel lookup and subscription conventions, and this screen breaks once the old packages go away.

Today ReminderActivity gets its ReminderView through AppRegistry.getAppComponent().getService and subscribes its reminderListener with registerListener. It also reaches ReminderQuery through sdk.base.AppContext.getInstance().getService inside loadReminders. Other classes are already being moved to lib.base.AppContext, lib.base.component.api.ReminderQuery, a subscription base with addListener, and a uniform get(Class) lookup. This class therefore needs the same imports and call names. I am only renaming things, not changing behaviour. The listener still has to be registered before the records load, as the existing comment requires, so I keep the call in the same place in initViews. I am leaving the ScreenUtils import from sdk.base.util alone. I should check that ReminderView's new base actually exposes addListener. The presenter now extends SubscriptionImpl, so it probably does.

A few things still need a look. I should check for any unregisterListener call in onDestroy or elsewhere that needs the matching rename. I should also check that the new ReminderQuery still offers execute, which DetailRepository and ReminderConfig now call. A test should confirm that opening the screen receives the reminder list through the listener. It should also confirm that loadReminders runs LoadRemindersTask through the query service.